The enterprise jobs list screen and the home screen keep their loader state in fields with meaningless numbered or misleading names. handler5 and handler2 hold the handlers the loader threads post to, app5 holds the application object, and currentKey holds the fetched job-list JSON. Anyone reading the background threads can't tell what they touch. The fields should carry names that say what they hold. Behaviour stays exactly as it is.

Right now EnterpriseJobsLoader fetches the enterprise job list over HTTP and stores the raw response in activity.currentKey. It reads that field back as the JSON to parse, then signals the activity through handler5. On success it posts arg1 = 1. On ClientProtocolException or IOException it posts arg1 = 0, which, per the existing comment, binds the list and closes the dialog without a refresh. The name currentKey suggests a key, not a JSON payload. handler5 says nothing about its role. HomeActivity has the same problem with handler2 and app5.

I'll rename the fields on enterpriseJobsListActivity to loadHandler and jobsJson, and on HomeActivity to loadHandler and app. I'll use loadHandler on both activities so every loader thread reads the same way. Every reference has to move with the rename: EnterpriseJobsLoader, HomeLoadThread, HomeEnterpriseListThread, and the static helpers in HomeActivity that post arg2 = 4 when there is no network. The fields are package-private, so other classes in the package may reference them and still need a search. No message values or control flow change. A test should check that each loader still posts the same arg1 and arg2 values on success and on each exception path, and that the fetched JSON still reaches the parser.